Callers of `setLogoType` on the home toolbar pass bare integers (0, 1, 2), so readers cannot tell which logo mode each city or item gets without looking inside the toolbar. The calls should say plainly whether they want an image logo, a text logo or no logo.

In `initToolbar` the city checks call `setLogoType(1)` for ids 3601 and 5301. For 3201 the code calls `setLogoType(2)` right after `setLeftLogo(R.drawable.home_ic_logo)`. Nothing at the call site says what 1 or 2 mean. The same magic numbers, including 0 when an item icon is set, appear in another `ContainerFragment` and in `CaringHomeFragment`. The meaning lives only inside `BwtToolBar`, and that is a standing invitation to pass the wrong value.

I'm giving these values named constants on `BwtToolBar`: `LOGO_TYPE_IMG` for 0, `LOGO_TYPE_TEXT` for 1 and `LOGO_TYPE_NONE` for 2. I'm replacing every literal call with them. The mapping for 0 and 1 is clear from the other callers, which pair them with `setLogoTitle(itemIcon)` and `setTextTitle(itemName)`. The meaning of 2 still needs a check against `BwtToolBar`, because here it follows `setLeftLogo`. An enum would force a wider signature change, so constants keep `setLogoType(Int)` as it is. Behaviour must not change: each constant has to equal the integer it replaces. Any test should pin down that each constant keeps its old value.